The user repository implementation no longer lines up with the `app.api.UserRepository` contract it is meant to serve. Method names and signatures differ (for example, `fetchSummary` and `deleteList`), and some imports point at old packages. It also misses the calls for the full user level list and the call-end info. `getUserId()` wrongly returns the session id. The stored "I understand" answer and the warning pop-up are probably never actually written. I want the class to compile against the current interface, return the right user id, persist those preferences, and give each API call the same flow behaviour as before.

Right now `UserRepositoryImpl` imports `domain.UserRepository`, `premium.PremiumState`, `actions.SaveUserAction` and `completable.DeferredCompletable`. The interface it has to satisfy is `app.api.UserRepository`, which uses `app.premium.PremiumState`. Its `saveUser` returns `io.reactivex.Completable` and takes a `UserProfile2`. Several overrides don't match it. The impl has `fetchById(int)` where the interface wants `fetchSummary(int)`, and `fetchList(ArrayList)` for what is probably `deleteList`. The constructor also calls `super()` after the null checks. Java only allows that as the first statement, so it has to go and the implicit call is enough. Beyond the compile problems, `getUserId()` returns `preferenceUtils.getSessionId()`, which is a plain bug.

Most remote methods build their own continuation class and wrap it in their own flow-builder class (`BaseRepositoryToFlow7`, `ToFlowContinuation2`, `ProfileFlowBuilder`, `TruecallerFlowBuilder`, and more), and the rest pass it to `ContextualFlowSource.createMappedFlow`. Every one of them takes the same three things: the suspend call, a boolean flag and an optional mapper. `ContextualFlowSource` already offers `apiFlow` with exactly that shape, and the other repository now goes through it too. I'll express each method as a lambda calling `userApiService`, casting the continuation, and passing the flag and mapper straight on. I could keep the per-call classes and just fix names, but they add nothing, and with dozens of them the flag or mapper is easy to get wrong. The lambda keeps the endpoint visible at the call site.

The flag and mapper for each call must be preserved exactly. `updateSettings` keeps `true`, as its comment warns. `deleteItem`, `sendMessage` and `verifyTruecaller` also pass `true`, and everything else passes `false`. The mappers stay where they were: `PlayerListMapper` on the summary, `SocketItemIdMapper` on the package fetch, and `IgnoreResultHandler` on badge recommendations. `updateStatus` now builds a `RecommendBadgeItemReqModel` from the vote's badge id, rated-to id and upvote flag, then calls `reportUserBadge` with no mapper. I need to check that callers don't rely on what `StatusResultMapper` produced. `fetchDetail` has to map `MatchType.OTHER` to a null screen name and send every other value as its `name()`. `deleteList` still makes the call when the vote list is empty, sending an empty request model.

For preferences, `observePair(...)` is followed by `.apply()` today. In the updated preference layer it probably returns a reactive type, so nothing is written unless it is subscribed to. I'll switch both writers to `.subscribe()`. The null guard in the "I understand" setter stays, so a null never clears an earlier answer. `saveUser` becomes `Completable.fromAction` around `setUserInfo`. That keeps the promise that nothing is written until subscription, and it no longer needs `SaveUserAction`.

The interface also gains entries I still have to implement. `getAllUserLevels` and `getCallEndInfo` return `Flow<Resource<...>>`, so they are unchecked casts over the same `apiFlow`. I also need to confirm that `userApiService` really exposes every endpoint I'm naming. Those are `fetchBadgeToJudge`, `reportUserV2`, `getPaymentFlowPackage`, `recommendBadges`, `getReferredUsers` and `reportUserBadge`, plus the block, profile-cards, active-users, level, register, unique-name, location, unblock, levels and call-end calls. The old continuation and flow-builder classes probably become unused and should be checked before deletion.

Tests should pin down several things:
- `getUserId()` returns the stored user id and not the session id.
- `fetchDetail(OTHER)` sends a null screen name, and any other match type sends its name.
- `saveUser` writes nothing until the Completable is subscribed.
- The two preference setters actually persist their values, and a null "I understand" value leaves the stored one alone.
- `deleteList` with an empty list still hits `recommendBadges`.
- The calls that pass `true` keep doing so.